The view binding classes for the cpnt_welnelor layouts refer to the generated resource classes as `R$id` and `R$layout`. Those are not names Java source can use, so the module fails to compile. The bindings should refer to layouts and ids the normal way, so they build and inflate and bind exactly as before.

Right now `CVpFragmentPageBackgroundBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.c_vp_fragment_page_background`, and `bind` reads `R$id.rvBackgroundList`. In source, the resource groups are nested classes of `R`, so these references don't resolve. The same pattern runs through the other binding classes: the game page background, banner, error, search tag, empty view, text tab, feature classify, user medal and music association word bindings. I'll fix them all together.

I'll import `cn.syvefen.cpnt_welnelor.R` and write `R.layout.…` and `R.id.…`. Importing the nested `R.id` and `R.layout` directly is tempting because it keeps the call sites short. But `bind` declares a local `int id`, and that local would obscure an imported type named `id`, so `id.rvBackgroundList` would break. The qualified form avoids that. Nothing else changes: inflation still happens unattached, `attachToParent` still calls `addView`, and a missing `rvBackgroundList` still throws instead of returning a half-filled binding. A test should check that the module compiles, that `inflate` gives a root holding the RecyclerView, and that `bind` on a view without that id throws.